The onResponse callback in SuggestedVideoRVAdapter builds a Gson instance that is never used, and the class keeps an import that exists only for it. Tidy this up so the file has no dead object creation or unused import, keeping behaviour unchanged.

In SuggestedVideoRVAdapter, the Retrofit callback for jsonObjectCall creates a new Gson object at the top of onResponse, before the status check that hides the progress dialog. As far as I can tell, the callback body never reads that local. That means every response allocates an object for nothing, and the com.google.gson.Gson import is there only to support it. JsonObject is still needed for the Callback<JsonObject> type, so its import stays.

The fix is to delete the unused local and the Gson import. I'm not switching the code to parse with Gson, because nothing in the callback needs conversion beyond the JsonObject Retrofit already provides. Before removing the import I still need to check that no other method in the file refers to Gson, so the file keeps compiling. Behaviour should be identical, including the progress.hide() path when status is true. A compile check plus the existing flow that exercises this callback is enough.